The reviews list screen in the ViewModel uses old parameter names. It calls the interactor's getUserReviews with a page-size argument and builds its view state with the old rating-count and rating-details field names, while those signatures are being renamed across the project. The screen needs to call them by their current names so it keeps compiling and keeps loading and showing reviews as it does now.

The ViewModel builds its view state in two places. On a failed first load it posts an empty state with the title, and on success buildViewState fills it from the zipped reviews and profile. Both fill fields named markString and ratingDetails. Both the first load and pagination call interactor.getUserReviews with the named argument pageSize = 10. Those names are being renamed to pageLimit, markCount and ratings, so these named-argument call sites have to follow. This looks like part of a wider pass aligning parameter names with their declarations, and the same kind of rename is probably happening in auth, profile, feed and messenger code. I keep named arguments rather than switching to positional ones, because positional arguments would hide mistakes in these long constructors.

Nothing about the behavior changes. The page size of 10, the zipWith error branch, the empty state posted before the error, and the hasMorePages guard all stay as they are. markCount still receives ratingMarkString and ratings still receives details. I still need to check that the view-state class and the interactor really declare these new names, and that no other caller, such as tests or previews, still uses the old ones. Existing ViewModel tests should pass unchanged. A test should confirm that the first load and the next-page load both request 10 items, and that the error state carries an empty markCount and an empty ratings list.